When a request finishes while the login screen is paused (another screen is on top), its call to close the loading dialog is ignored. On return, the "登录中" spinner is still showing and never goes away. Closing the dialog should work even while paused, so nothing is left over after resume.

In BaseActivity, both showLoadingDialog and closeLoadingDialog return early when pDialog is null or isPauseStatus is set. The comment there even says that a close requested during a pause leaves the dialog showing. Answers to requests often arrive while another screen is on top. ULoginActivity shows "登录中" before its request, so that close is skipped and the dialog stays up after resume. I will keep show suppressed while paused, since showing a dialog over a hidden screen makes no sense. The close path should only check for a null pDialog, and the comment should be updated. Dismissing an Android dialog while paused is harmless. The teardown block that sets pDialog to null should also call closeLoadingDialog first, so no dialog outlives the activity.

The test should pin down this sequence. Build ULoginActivity with an ActivityController and set it up. Show the dialog, pause, close it as a late answer would, then resume. Assert that dialogIsShow() is false.